When playback moves from an ad back to content, the ad break is never reported as stopped. Analytics then show ad breaks that never end. Every time content resumes after ads, the open ad break should be closed before content is reported as starting, and this should hold for pre-rolls and mid-rolls alike.

Today startIfNoAdStarted in StreaksAdapter only checks isPlayerPlayingAd and calls fireStart when no ad is playing. Nothing on that path closes the break that the ads adapter opened. The /adStop path is presumably reached from the ad adapter's own handling. /adBreakStop, though, is probably never sent when content resumes, so the session stays stuck inside a break. The cleanest fix is in the one place that already knows content is coming back. Just before fireStart, I call plugin?.adsAdapter?.fireAdBreakStop(). The null-safe chain keeps setups without an ads adapter working. I still need to check that fireAdBreakStop does nothing when no break is open, because this path also runs for plain content.

The test should cover two breaks. The first is an ad that starts on a ready state and gives way to content on a PLAY lifecycle event. The second is a later ad that ends on a position discontinuity and is then followed by TERMINATE. The expected order of paths includes an /adStop and /adBreakStop for each break, and the first break's pair must come before /start.